The staff-permission queries in package app.trial3 are built on a `Query` type from `db.query` instead of SQLDelight's own `Query`. Callers have to read results through unclear methods named `b()` and `c()`. The row and adapter types also don't line up with the data classes the rest of the database setup now uses. I want these queries to return standard SQLDelight queries over the right row type, so callers can use `executeAsList()` and `executeAsOne()` and everything compiles together.

Today `StaffPermissionQueries` imports `Query` from `db.query`. Its constructor takes a `StaffPermission.StaffPermissionAdapter`. `getAll`, `getTrialPermissions` and `getTrialSitePermissions` each build a `StaffPermission` from id, trialId, scheduledVisitId and siteId. Callers like `ChoiceStore` then read the results through `b()` for lists and `c()` for single rows, which says nothing about what they do. The sibling query classes in this package, such as `BrameTorPictureQueries` and `ScheduledVisitQueries`, are moving to `app.cash.sqldelight.Query` at the same time, and their row types are being renamed to whatever the data classes are actually called.

I'll import SQLDelight's `Query` and point the adapter and row type at `StaffPermission2`, which probably now holds the `StaffPermissionAdapter`. I could keep the `db.query` wrapper and only fix the types, but then callers still depend on `b()` and `c()`. Going to the standard type lets `ChoiceStore` use `executeAsList()` and `executeAsOne()`, matching the other query classes. The mapping lambdas keep the same four columns in the same order.

Some things still need a look. Wherever the database is constructed has to pass a `StaffPermission2.StaffPermissionAdapter`. The `toChoice()` extension has to accept `StaffPermission2`. The nullable `siteId_` in `getTrialSitePermissions` should behave as before.

Tests should cover `ChoiceStore.saveState` on an empty table, where a null max becomes 0 and the first new id is 1. They should also cover a max of 7 with three copied permissions, which gives ids 8, 9 and 10. Finally, `listStatesById` and `getAll` should return the mapped rows.